Several UI test classes each carry their own copy of the same logic for waiting until the app starts a given screen, and separate copies for screens opened for a result. Those copies drift apart and differ in behaviour. The tests should share one consistent way of waiting, so that each screen test stays short and behaves the same.

TeamPageTest has a private `started(type)` helper. It drains `shadowOf(app).nextStartedActivity` inside `waitFor` until it finds an intent whose component matches the class. SearchTest holds an identical copy. The for-result case is worse. SignInTest peeks and waits until the head of the queue is the wanted type. PreSaleTest, PurchaseTest and QueueTest each run their own loop that drains `nextStartedActivityForResult` and skips other requests. The peek approach would stall if the home's permission request came first. I'm moving both helpers into the shared AppTest base as protected functions. The for-result one drains and skips unrelated requests, which matches what the purchase tests already do.

In this file the work is just deleting the private `started` so that calls resolve to the inherited one. Its behaviour is unchanged. The Activity and Intent imports here probably still have other uses, and I still need to check that. The existing tests should pass unchanged, and that is the check that the shared helpers behave as the copies did.